On the product detail screen, prices whose cents are between one and nine show the wrong value. A price of 12.05 appears as 12.5, which misstates what the customer pays. Whole prices already show "00" correctly. Both places on the screen that render the discounted price should always show two cent digits.

Separately, if the product detail fails to load, tapping customer service, the store entry or the share icon crashes the screen. Those taps should do nothing until the detail is available.

The price is rounded through `df` and then split in two. `integerPrice` is the int part. `cents` is `Math.round(productPrice * 100) % 100`. `decimalPrice` is "00" when cents is zero and `String.valueOf(cents)` otherwise. So any cents value from 1 to 9 becomes a single digit, and the small fraction next to the large integer reads as tenths: 12.05 shows as "12" plus "5". The same three lines appear in both places that build `tvPrice` with `SpanUtils`, so I have to fix both, and the explanatory comment above the first one has to change too.

The smallest fix keeps the int: if cents is below ten, prefix "0". That covers zero ("00") and 1 to 9 ("05"), and it leaves two-digit values alone. I could rework the split around the formatted string or use a format call. But the int arithmetic already gives the right number, and only the rendering is wrong, so I keep the shape of the existing code. Discount prices are probably never negative, and that is the only case where this padding would look odd.

For the crash, the click handler reads `productDetailBean` in `ll_customService`, `ll_store` (via `getShopDetails().getId()`) and `iv_share_product` (through `shareDialog()`, probably). When the detail request fails, the bean stays null and these taps throw. I'll return early when the bean is null in each of those cases. The other cases that only open dialogs still need a look to see whether they depend on the bean.

Tests should cover three things. A price with cents under ten renders with a leading zero in both spots. A whole price still shows "00". With the detail endpoint forced to answer with a server error, tapping the three buttons leaves the activity alive and starts nothing.